The provider factories in app.di.providers, SessionFactory among them, depend on two types whose names say nothing: a_2 for the provider interface and b_2.d for the null check. Readers cannot tell what contract these factories implement or what the check does. The factories should rely on the standard injection provider contract and the platform's own null check, so the wiring reads plainly.

SessionFactory implements a_2 and stores its ServerConfig and Context sources as a_2. Those two, with the RemoteModule, are all its constructor and create accept. provideSession passes the module's session(serverConfig, context) result through b_2.d before casting it to RequestContext. From how it is used, b_2.d is probably a non-null check that returns its argument, and a_2 is probably a provider interface with get(). I plan to switch to javax.inject.Provider and Objects.requireNonNull. I am not keeping aliases or wrappers around the unclear types, because that would leave them in place. The raw, untyped Provider matches how a_2 is used now, so the casts stay as they are.

The same rename has to go through every factory in the package: ServerConfigFactory, DatabaseFactory, StorageFactory, ApiClientFactory, NetworkClientFactory, RemoteServiceFactory, and the component code that calls create. The comment in ServerConfigFactory that names b_2.d needs updating too. I still need to check whether anything else imports nc.a_2 or u7.b_2. A test should pin down that provideSession returns the module's RequestContext, and that a null from session throws NullPointerException.